The glass Bluetooth settings screen does not clean up after itself. Each resume schedules a delayed tethering-state read and switch update that still runs if the user leaves the screen within the delay. When the activity goes away, the Bluetooth PAN proxy it obtained also stays held. Leaving the screen should cancel pending work and release the PAN proxy.

In onResume the activity fires a one-shot Observable that is delayed 1000 ms, observed on the Android main thread, and calls syncTetheringState. The Subscription it returns is thrown away. If the user pauses or leaves the screen within that second, the callback still runs against a screen that is no longer in front. Repeated pause/resume cycles can also stack several pending callbacks. Separately, bluetoothPan is a reflectively obtained PAN profile object, probably obtained from a profile service connection elsewhere in the class. Nothing ever closes it, so the proxy binding probably outlives the activity.

I'll keep the Subscription in a field, unsubscribe in onPause, and null the field before calling super. Unsubscribe in onPause pairs with the subscribe in onResume, which is better than waiting for onDestroy, because it covers the case where the activity is paused but kept alive. For the proxy, I'll close it in onDestroy through reflection, calling its "close" method the same way the class already reaches setTethering and isTetheringOn. I'll catch any exception so a missing or inaccessible method can't crash teardown. The null check covers the case where the proxy was never connected. A test should check that pausing before the delay ends stops the tethering sync from running. It should also check that destroying the activity with and without a bound proxy does not throw.